The deploy list plugin's service fields wrap ServiceFactory.getService in explicit casts to IImplItemDeployDomainService and IImplItemDeployEntityService. The casts add noise and may trigger redundant-cast warnings. The plugins should get their services without the casts, and behaviour should stay the same.

ImplItemDeployListPlugin sets two final fields, implItemDeployDomainService and implItemDeployEntityService. Each one casts the result of ServiceFactory.getService(SomeInterface.class) to that same interface. I only want to drop the casts if getService is generic, so that passing a Class<T> returns T. That still needs a check. If it returned Object, taking out the cast would stop the code from compiling. The same pattern appears in BeginDeployEditPlugin and in the InitExecTaskListPlugin constructor, so I clean those up in the same pass to keep call sites consistent.

Nothing else should change. The field types, the interfaces passed in and where the fields are initialised all stay as they are. A successful compile is the main check, because any type mismatch would show up there. It is probably also worth one existing list-plugin test that loads the class, to confirm the fields still resolve to non-null services. No new unit test is needed, since the runtime behaviour is the same.